The image-upload guideline screen cannot get its layout binding. Its fragment and inflater refer to a guideline binding type and a shared inflater type that don't resolve, so the screen doesn't build. It should inflate the guideline layout and get back a usable RecyclerBaseBinding.

Right now RecyclerBaseBinding only holds its views, a sFlagNone constant and the public mViewModel field. It has no static way to create itself from a layout. The guideline fragment and its inflater object are written against TryNowGuidlineForImageUploadBinding and BindingInflater, which probably don't exist in the project. I'll point those callers at RecyclerBaseBinding through an import alias. I'll also give the base class a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.try_now_guidline_for_image_upload to DataBindingUtil.inflate. That keeps the lookup inside the app's binding mapper rather than a hand-written constructor call. It is also the shape the Kotlin function type (LayoutInflater, ViewGroup?, Boolean) expects, so the inflater object can implement that type directly.

The result is cast to RecyclerBaseBinding implicitly. That only holds if the mapper returns a subclass for this layout, probably UploadPhotosBinding, and the mapper still needs a look. A null root with attachToRoot true is the caller's concern. The callers also move to bindingInflater, mViewModel, the adapters' numbers list, trackBackClickAndExit and BaseFragment<*>. A test should inflate with and without a parent and check three things: the binding is non-null, it accepts an mViewModel, and attach=false leaves the parent untouched.